The song-options dialog test finds a row's position by asking the list's adapter for its header count. That ties the test to an adapter feature the lists are moving away from. The test should locate the song's row by how the list actually lays out.

Right now the test casts the adapter to BaseQuickAdapter and adds getHeaderLayoutCount() to the song's index in getData(). It then uses that position to reach the row's more button. The header-count call belongs to the adapter library. As the lists stop relying on that library's header and drag support, the test should not go through it. The playlist detail test is being moved the same way: it now drives dragging through the list's ItemTouchHelper callback and no longer uses BaseItemDraggableAdapter.

I keep the getData() lookup, since the adapter still exposes its data. The header offset becomes a fixed 1, with a comment saying row 0 is the ad view. The catch is that if the header ever stops being there, the position is off by one and the wrong row gets clicked. The test should still check that the options dialog opens for the intended song.